The "More" screen offers downloads for three companion apps (安居客, 安居客新房 and 安居客商业地产), and their APK links still use plain http. Newer Android versions and store policies reject cleartext traffic, so these downloads can fail. All three should download over https, and the progress notification should still show the right app name and save the file under the right name.

Today MoreActivity passes a hard-coded http link to ShowDownLoadApkDialog. ProgressNotificationService then matches the incoming url against the same three literals with url.equals. The match decides appName, CUSTOM_VIEW_ID, TYPE and UPDATE_SAVENAME, and the save name depends on whether version is null. Because this is an exact string match, I cannot change the scheme only where the download starts. The service would stop recognising the link, no branch would fire, and the notification fields would stay at whatever they held before.

So I am changing the three literals in both places together, from http to https, and leaving the query strings exactly as they are. I could make the service compare only the part after the scheme, which would be more tolerant. But that widens what counts as a match, and exact equality still works once both sides agree. Other callers or stored links may also use these http links, so those probably need a look. A test should send each of the three https links into the service and check appName, CUSTOM_VIEW_ID and UPDATE_SAVENAME, both with and without a version.